The fix-pack discovery method scatters hard-coded strings through its logic: issue message ids, issue severities ("info", "warning", "error"), the "fixpack." repository key prefix, the "timestamp" sort key, and a bare 3000 ms network timeout. The same literals are repeated in the iFix, updates and repository methods, so a typo or a later rename in one place silently breaks the message ids that the client depends on. Please have these values defined once and shared, so that every method emits identical ids, severities and timeouts. What is returned to callers must not change.

Today the fix-pack method builds its issues list by passing quoted literals straight to Utility.logIssue and Utility.logThrowable. Examples are "MSGID_URL_PROTOCOL_UNSUPPORTED" with "warning", "MSGID_LIVE_REPOSITORY_UNREACHABLE", "FIX_DISCOVERED" and "MSG_FIXPACK_DISCOVERED_BUT_WRONG_OFFERING_OR_TOLERANCE" with "info", "MSGID_GENERIC_EXCEPTION", and "INVALID_FILE" with "error". handleInvalidRepository gets a literal "fixpack." prefix in four places. The remote branch sets connect and read timeouts to 3000 each, and the final sort uses IssuesJSONObjectComparator("timestamp"). None of this is wrong on its own. The trouble is that the sibling methods repeat the same strings, with nothing to keep them in step.

The reason this matters is that these strings are a contract with the client, which probably keys localized text on the message id and behaviour on the severity. A misspelled id in one method would still compile and would only show up as a missing message at run time. So I want one named constant per value that every method refers to: MSGID_* for ids, ISSUE_TYPE_INFO, ISSUE_TYPE_WARNING and ISSUE_TYPE_ERROR for severities, FIX_PACK_PREFIX, TIME_OUT and ISSUE_TIMESTAMP. One exception is the "No entries in bpm_updates.file…" text passed as a parameter. It is a human-readable detail rather than a key, so I leave it inline.

I could also define private constants inside this class alone. That would not stop the iFix, updates and repositories methods from drifting apart. The constants need to sit somewhere all of them reach. The fix methods extend AbstractFixUpdate, while GetAvailableRepositoriesMethod extends AbstractMethod, so the natural home is probably AbstractMethod or an interface it implements. I still need to check where the existing class hierarchy makes these names visible without qualification.

The edge cases are all about value identity. Each constant has to hold exactly the string it replaces. MSGID_INVALID_FILE must still be "INVALID_FILE", not a new "MSGID_INVALID_FILE" string. FIX_PACK_PREFIX must keep the trailing dot, because handleInvalidRepository probably builds a property key from it. TIME_OUT must stay 3000, since the comments promise that a silent host fails within seconds, and GetAvailableUpdatesMethod.getVersion uses the same three seconds. The fix-pack "wrong offering" id and the iFix one (MSG_FIX_DISCOVERED_BUT_WRONG_OFFERING_OR_TOLERANCE) are different ids and must stay two constants. msgId is still reassigned from FIX_DISCOVERED to the wrong-offering id exactly as before.

The same treatment has to reach the other methods. GetAvailableIFixesMethod needs a FIX_PREFIX constant for "ifix.". GetAvailableUpdatesMethod needs LAUNCHPAD_PREFIX, URL_TYPE_FILE for the "file:" prefix that removePrefix strips, MSGID_INVALID_REPOSITORY, MSGID_UNEXPECTED_EXCEPTION and MSGID_LIVE_REPOSITORY_NO_UPDATE_PKG_DETECTED. GetAvailableRepositoriesMethod needs MSGID_BPM_UPDATES_PROPERTIES_FILE. Any remaining method that logs issues should be swept as well, so no quoted id is left behind.

A test should pin the emitted output, not the constant names. An unsupported protocol should produce a "warning" issue with id MSGID_URL_PROTOCOL_UNSUPPORTED. With inform set, a discovered fix pack should log "FIX_DISCOVERED" at "info", and a wrong-offering one should log the MSG_FIXPACK_… id. An invalid updates file should yield "INVALID_FILE" at "error". The issues should come back ordered by their timestamp field. It is also worth asserting that an invalid fix-pack repository is reported under a key starting with "fixpack.", and that the timeout constant equals 3000.